In the activity "more" list, when a later page comes back with any result other than 1, the whole list is hidden and the empty/no-data layout replaces it. The rows already loaded should stay visible, with no no-data text; only a first-page failure should show the empty layout.

Right now the else branch for a non-1 result unconditionally shows `layout2` and sets `listDay` to GONE, whatever page was asked for. So a failed or empty "more" request wipes out everything the user was already looking at. The branch then steps `PageIndex_day` back so the next "more" retries the same page, and only after that checks `PageIndex_day == 1` to set `tvNoData`. That ordering is a second problem. A failed page 2 steps back to 1 and passes the check, so the no-data or network text gets written even though rows are on screen.

I'll record whether this is the first page before the step-back. I'll use that one boolean both to swap in `layout2` and to gate the `tvNoData` text. I won't reuse the check that runs after the step-back, because it gives the wrong answer for page 2. The sibling record and child-photo screens need the same first-page capture. A test should load a full first page, remove a record so the next page returns nothing, and click more. It should then check that `listDay` stays visible and `tvNoData` stays empty.